When a media item is picked from the popup on the photo tab, the post detail opens for the component's postId instead of the picked file. The chosen photo should open its own detail, keyed by the file path the popup returns.

In onShow, PhotoTab asks MediaService for a popup with the argument "1" and, when a ComponentInfo comes back, passes componentInfo.postId to DesignerPostService.openPostDetail. The popup is about picking media. What the caller needs is the picked file, so keying the detail by postId probably opens the wrong thing, or nothing, when the component has no post behind it. The fix is to pass componentInfo.path and keep the null check, so a cancelled popup still opens nothing. I also update the comment to say the detail opens for the file path.

Before relying on this, I need to check that openPostDetail accepts a path argument with the same type as path and treats it as a file reference. Other callers that pass postId may need a separate overload. A test should return a ComponentInfo with a known path and assert that openPostDetail receives that path. It should also assert that a null result calls nothing.